Every test base class and several individual tests (RequestsTest, CasesTestSupport, ServiceTestSupport, FkTest, WsjfTest, SjsdQsListActivityTest, WysqTest) keep their own copy of the same small helpers. These read a TextView's text by id from a view or an activity, and read the latest toast. The copies drift and clutter the tests. All tests derived from the shared CourtTest base should get these helpers once.

Right now each test hierarchy declares its own text(View, int), and some also text(Activity, int). Some also declare toast(), which wraps ShadowToast.getTextOfLatestToast(). Most versions are identical. FkTest's Activity variant calls a.findViewById directly instead of going through the decor view, so it differs slightly. All of these classes extend CourtTest, or something built on it such as ServedTest, probably, so CourtTest is the natural home. I'll make the helpers protected static there, with the Activity overload delegating to the View one through getWindow().getDecorView(). That needs imports for Activity, View, TextView and ShadowToast.

Then I drop the duplicates everywhere. Subclasses that declared them private or protected would otherwise shadow the base or fail to compile against a weaker access, so they must go. I also prune imports that become unused, like TextView, ShadowToast in CasesTestSupport, and a stray java.io.File. For FkTest, lookup through the decor view should find the same ids, but its assertions are worth rerunning. The existing test suites, once rerun, are the real check.